The encounter-list request still goes through a project-local socket wrapper and debug logger. Meanwhile the other socket tasks (chat bot, room events, waiting list) are moving to the Socket.IO client type. This task should do the same, logging through the app's own logger, so that everything uses one socket and one log path.

Right now EncounterTask builds the request text into a StringBuilder and logs it with DebugLogger.log. It then reads AppConstants.socket into a network.SocketClient local and, if that is non-null, emits encounterListEvent with the CallModules.encounterListAck callback. The sibling tasks are switching their AppConstants socket reads to io.socket.client.Socket. So AppConstants.socket is probably being retyped the same way, and the old local type would no longer compile. I change only the local's declared type, the log call and the imports. The null check, event name, payload and ack stay exactly as they are, so the existing null-skip behaviour is kept. Logging moves to Logger2.log with the same message and the same false flag, which matches what ChatBotEventTask and RoomEventTask already use.

I still need to confirm how AppConstants.socket is declared now. A test should check that a non-null socket gets exactly one emit with the same event, payload and ack. With a null socket, nothing is sent.